When an employee searches for a company to join, the location in each company row shows the separator characters as they are stored instead of being readable, so the address looks garbled. The location should read as plain words separated by spaces. The pending join-request flow also needs coverage. An employee whose request is waiting should see the approval-pending screen at login. They should be able to cancel the request and get back to their own card. After that, the CEO should see no outstanding requests.

In SearchRegisteredCompany, each company's "Location" string is read from the JSON and every ":" is replaced with a space before it goes into setLocation. The stored location probably uses ";" as its separator, though, so the colon replacement does nothing and the group row under searchregisteredcompanyparent_tv_location shows the raw semicolons. The fix is to replace ";" instead. I considered replacing both characters, but a colon can legitimately appear inside address text. Nothing suggests colons are used as separators, so I keep to the one character the data probably uses. The company-selection test already looks up searchregisteredcompany_exp and taps the child's OK button. Before that tap I'll read the group view's location text and require exactly "1 Road Town". That fixes the spacing and proves no separator survives.

The pending-request path has no test of its own yet, so I'll add one covering a single flow. The CEO signs up and Bob sends a card. When Bob logs in as an employee, the content should be a MaskApprovalPending with its maskapproval_rel_header hidden. Tapping maskapprovalpending_btn_cancel should land on PersonnelCardInfoEmployee with the name "Bob Lee" kept and tvCompanyName empty, because the request is gone but the card itself stays.

The edge cases that matter come after the cancel. Logging in again must go straight to the card, with personnelcardinfoemployee_btn_sendrequest visible, rather than the mask. On the CEO side, the personnel cards screen must show personnelcardaccesspermission_tv_norequests, so the cancelled request doesn't linger in the admin queue. I'm checking both sides so that a local-only cancel can't pass.